The activity classes call Kotlin's runtime null-check helpers through short, unclear method names such as Intrinsics.r, e and d. Nobody can tell what these calls do, and they may not resolve against the standard Kotlin runtime. FilterEventTypeActivity and its sibling activities should use the standard, readable helper names and keep behaving exactly as before.

FilterEventTypeActivity has a presenter getter and a view getter. Each one calls Intrinsics.r with the field name when the field is still null, which can only happen if the getter runs before initialize() has injected it. Its createIntent checks the context with Intrinsics.e and the built Intent with Intrinsics.d. The names don't say what they do. In sibling activities the same calls go through g.y.d.k_2 or g.y.d.Intrinsics. I'm moving all of them to kotlin.jvm.internal.Intrinsics and its documented names: r becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue. Mapping by meaning works because each call's argument shows its role: a field name, a parameter name, or an expression text.

I won't wrap these in a local helper. Calling the standard runtime directly is simpler and matches the other activities. The message strings stay the same. In this file I still need to check that the Intrinsics import points at kotlin.jvm.internal. In the siblings, the imports and the companion or IntentFactory constructors that take the g_2 marker switch to DefaultConstructorMarker. A test should pin that createIntent puts the id under "filtered_screen_id" as an int, that a null context is rejected with "context" in the message, and that reading either field before injection throws an exception that names it.